Submitting feedback never seems to finish. The image upload succeeds, but the gateway that records the advice reports success with an integer status of 1, not the string "OK". The screen treats that as a failure, so the submission never completes. Both kinds of success response should be accepted.

In OnHttpTaskComplete, FeedBackActivity parses the result with JSON.parseObject. It only proceeds into the per-FLAG handling when FastJsonUtils.getJsonStatu returns true. That check suits the file-upload endpoint (BaseWS.UploadFileFromOSSUrl), which answers with status "OK". The addAdvice gateway answers with a numeric status of 1, so its success is silently dropped and whatever the addAdvice branch does afterward never runs.

Rather than branching on FLAG to pick a checker, I'm widening the guard so it passes if either the string check or FastJsonUtils.getJsonStatuByInt holds. That keeps the change to one line. I should check that getJsonStatuByInt really treats 1 as success. I should also check that neither helper throws on a status of the other type, since getJsonStatuByInt now sees string statuses too. The tradeoff is that an upload response with status 1, or a gateway response with "OK", would also pass. That looks harmless. A test should show that an "OK" upload still parses PicUrlDs, an addAdvice status of 1 reaches its branch, and other statuses are still rejected.